The case list screen's fragment, and several sibling list fragments, are written against names the support library does not seem to provide: a parent type called `J`, overrides called `a(...)`, and helpers like `l()`, `e()`, `b()`, `f(...)`. As written they probably do not build. Even if they did, the lifecycle, menu and activity-result callbacks would likely never fire. I want these fragments to hook into the standard support `ListFragment` lifecycle and its public API. The in-progress case list, login prompting, help, settings and logout should then work as their comments describe, with no change in behaviour.

Today the case list fragment extends `android.support.v4.app.J`. Every callback except the resume callback `s()` is an overload of `a`: one takes a Bundle, one builds the view, two take a menu, one takes a MenuItem, one takes a request code, and one takes a position. It reaches its host through `l()` and the fragment manager through `l().e()`. It reads the adapter through `b()` and sets it through `a(adapter)`. I can't tell from the code what these letters are meant to be. They probably don't line up with the support library's public `ListFragment` surface. If so, the class doesn't compile. If it did compile somehow, each `@Override` would pin it to methods the framework never calls by those names. The intent is still readable from the bodies and comments. `c(true)` sits where options-menu registration belongs, and `b(true)` where instance retention belongs. The two-argument `dialog.a(this, 99)` is setting the login dialog's target fragment, and `a(intent)` is starting an activity.

The fix is to say what each call means. The fragment becomes a real `ListFragment` with these callbacks:
- `onCreate` calls `setHasOptionsMenu`, `setListAdapter` and `setRetainInstance`.
- `onCreateView` builds the view.
- `onCreateOptionsMenu`, `onPrepareOptionsMenu` and `onOptionsItemSelected` handle the menu.
- `onActivityResult` handles results.
- `onResume` prunes and sorts the cabinet.

Host access goes through `getActivity()` and `getSupportFragmentManager()`. Dialogs use `setTargetFragment` and `show`, and the tag lookup uses `findFragmentByTag`. Navigation uses `startActivity`.

I could instead introduce a thin local base class named `J` that forwards the letter names to the real ones. That would keep this file untouched, but it hides which lifecycle hook each method is, and it has to be repeated for every lettered helper. Naming the real API directly is clearer and leaves nothing for a reader to decode.

Behaviour must stay exactly as it is. `ensureLoggedIn` still runs on every menu preparation, and its result is still ignored there. The options handler still returns true without handling the item when not logged in. In `ensureLoggedIn`, the login dialog is opened only if nothing is already tagged "logindialog". It starts at attempt 0, and both call sites pass request code 99. A username mismatch still shows the toast and reopens the dialog with attempts+1 while that is under 3, and otherwise logs out. The superclass `onActivityResult` still runs for every request code. Logout still resets the cabinet before ending the server session and keeps the NEW_TASK | CLEAR_TOP flags. The case click handler I'm writing as `onListItemClick(int position)`. That needs a look against the parent's own `onListItemClick` signature, because the `@Override` won't bind if the parameters differ. One edge case stays as it is: `getActivity()` can be null if a callback runs while detached, exactly as `l()` could before. I'm not adding guards, since that would change behaviour.

The same renaming has to happen in the sibling fragments that share this parent: `RecentInspectionsFragment`, `CaseListFragment2` and `AttachmentListFragment`. In `AttachmentListFragment` that includes the imports of `J` and `z`, which become `ListFragment` and `FragmentManager`. There are probably other fragments and adapters in the project using the same lettered calls, and they need the same pass. The adapters take the fragment as a constructor argument, so their use of it may need checking too.

A test should confirm four things:
- Creating the fragment installs a `CaseListAdapter` over the in-progress list, and the instance is retained.
- The options menu is inflated from `select_item_menu`.
- With the user logged out, preparing the menu twice produces only one "logindialog".
- A result with request code 99 and a mismatched username reopens the dialog until the third failure triggers logout.

Resuming should call `notifyDataSetChanged` on the adapter. Clicking a case should start `CaseScreenActivity` with the case id under "source_property".